When an image widget's source is changed to a file that does not exist, the previously loaded picture apparently stays on screen. The widget should clear instead and let the presentation's background show through, so the display never suggests the new source loaded when it did not.

My suspicion is that when setValue points an ImageWidget at a new source that cannot be found, the failed load is simply ignored: the img field keeps the old picture, and the old pixels keep painting. That still needs a look in the widget's loading path. The straightforward fix is to treat a missing source as "no picture": drop the old image, set img to null, and repaint the widget's area. Keeping the stale picture until something new arrives is the behaviour I want to remove, because it shows content that no longer matches the widget's value.

The test has to tell the two outcomes apart by pixel colour. I use a presentation filled with a blue tile pattern and an image widget showing a red PNG. I wait until img is non-null and settle, then check that a point inside the widget is red. After setValue("gone.png") and another settle, the same point must be blue. The test must wait for the first load to finish, otherwise a blue pixel could only mean the red image never arrived.